Single-argument callbacks, such as the scroll callback in ScrollableContent, are typed as the project's own ActionCallback instead of Kotlin's standard one-argument function type. Call sites and the APIs they reach do not match. The codebase should use the standard function type consistently so these callbacks line up with the rest of the Kotlin runtime.

ScrollableContent remembers a ScrollCallback built from state, stores it through composer.updateRememberedValue, and casts it to ActionCallback before passing it with modifier2 to ModifierFactory.scrollableContent. The same ActionCallback type runs through many signatures: ToggleStyles.toggle, the restart and lambda holders such as ScreenLambda, BookDetailCardRestart and TextFieldLambdaContent, and BookComponents.FilterChips and asyncImage callers. Changing one place alone would leave casts that no longer match the parameter types. So I'm switching to kotlin.jvm.functions.Function1 everywhere at once rather than adding adapters that wrap one type in the other.

Here the fix is an import of Function1 and a changed cast. I still need to check that ModifierFactory.scrollableContent now takes Function1 and that ScrollCallback implements Function1. If it doesn't, the cast fails at runtime on the remembered value. A test should compose ScrollableContent and confirm that the scroll callback reaches the modifier without a ClassCastException.